The signature pad activity produces lint and IDE warnings for redundant casts and an unnecessarily qualified type name. The results of `findViewById` are cast explicitly to `FrameLayout` and `Button`. `WindowManager.LayoutParams` is also written with its full package prefix, even though `WindowManager` is already in scope. This clutter hides real warnings and makes the setup code harder to read. The activity should be cleaned up so these warnings go away, with no change in behavior.

Right now `onCreate` grabs the window attributes through the fully qualified `android.view.WindowManager.LayoutParams`. The same method already declares a local of type `WindowManager`, so the simple type name is in scope and the prefix adds nothing. The tablet container and the clear, ok and cancel buttons are each looked up with `findViewById` and then cast by hand. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, and the tooling flags them. That probably holds for this project, but I should confirm the compile SDK level before dropping them, because on an older SDK the calls would no longer compile.

I will change only these spots and leave the listeners, the size math against `height == -1`, and the `setAttributes` call alone. The type the compiler infers matches the old casts exactly, so a wrong view type still fails at runtime with a ClassCastException, just as before. No other files need to change. No new test is needed beyond a build check. A quick manual check should confirm that the pad still opens at the computed size, draws inside `tablet_view`, and that clear, ok and cancel still respond.